In the user list screen, the OK button can stay enabled and a previously picked user can remain selected after the list refreshes or loads more. The selection should clear and OK should be disabled whenever the list is redisplayed. Toggling a checkbox should also never crash when a cell holds no value.

Right now showList only finishes the refresh and load-more states on smartRefreshLayout. It does not touch selectedUser or btnOk. After a reload, the old selection survives and OK stays enabled even though no checkbox in the new data is ticked, so OK can act on a user who is no longer shown as chosen. In showList I will set selectedUser to null and disable btnOk first, so every redisplay starts with nothing selected. The click handler can then enable OK again when the user picks a row.

In that handler, btnOk.setEnabled casts cells.get(i) to Boolean. If the entry is null, unboxing throws. Comparing with Boolean.TRUE.equals treats null as unchecked. A test should refresh after a selection and check that OK is disabled. It should also tap a row whose cell is unset and check that nothing crashes.